In the draft room, a member whose turn it is not can still press "Draft" on a player. Nothing is recorded, and they get "That pick did not go through." The Draft buttons should be disabled while someone else is picking, so an out-of-turn pick cannot be tried at all. The test for this case needs to say the same.

Today the test aPickOutOfTurnDoesNotGoThrough opens the room as u_alex while "Casey Jones is picking". It clicks Draft next to Ray Sutton, expects the failure message, and checks that leagues/lg_saturday/picks/3 does not exist. So the button is live and the guard is only on the write side. Once the draft screen disables those buttons out of turn, the test should assert that there is no click to make: `after(root, "Ray Sutton", "Draft")` should come back null. That means importing assertNull. I'm assuming here that `after` returns null when no click target resolves, and that should be checked.

The text printer in LauncherSession also has to change. It treats a node as owner of its child texts only when `uikit.Ui.onClick(node)` is non-null, and that is also one of the ways a node counts as shown. A disabled button has no effective click, so it would either vanish or lose its "Draft" label. I'll count a node as clickable when it has a raw `node.onClick` or an effective click. That keeps the disabled button numbered and owning its texts, so the test can find it and see that it does nothing.